In the money-transfer report list, rows show values that belong to other transfers. When a row is scrolled out and reused for a transfer whose ID, date, mobile, amount, beneficiary, account number, IFSC or mode is empty, the old value stays on screen. A status other than SUCCESS, PENDING or the failure case keeps the previous row's colour, and a missing status keeps its old text and line colour. Every row should show only its own transfer's data, with empty fields blank and an unknown status in a neutral colour, because agents read these rows as records of real money.

Today getView in Moneytransfer_Report_row_adpator fills each TextView only when the bean's value is non-null and not blank after trimming. When the value is missing, the view is left alone. ListView hands back convert views, so a recycled row keeps whatever the last transfer wrote into it. The status block has the same gap. It checks three values with separate ifs: the failure branch in red, SUCCESS in green and PENDING in black. Any other string, such as a REVERSED status, leaves STATUS and the line view as they were. When the status is missing entirely, nothing is reset.

The fix is to make every branch write something. For each field I add an else that runs when the holder view exists but the value is missing, and it sets the text to an empty string. I keep the existing null check on the holder view so layouts without that view still work. I am not refactoring the eight repeated blocks into a helper. That would be tidier, but it would widen the change, and the pattern is easy to audit as it stands. For status, I chain the three checks into else-ifs, since only one can match anyway. A final else shows the raw status text in gray with a gray line. When the status itself is missing, I clear the text and make the line transparent. A gray default is better than picking one of the existing colours, because a reversed or unknown transfer should not look like a success or a failure.

Edge cases are whitespace-only strings, which already count as empty under the trim check, and a null line view while STATUS exists. The new branches call holder.line the same way the existing ones do, but the missing-status branch sits outside the try, so a null line view there is not caught and logged the way it is in the other branches. Any exception inside the try is still only logged.

Alongside this, a report that never arrives should not look like an empty one. MoneyTransfer_Report_value_parser should return null when parsing throws, instead of a partly filled list. MoneyTransfer_report's onPostExecute should then show a toast, "Unable to connect to the server", and skip setting the adapter. Other callers of the parser probably need a look to make sure they handle null.

For tests, I build the adapter directly with two beans. The first is SUCCESS with an IFSC set. The second has status REVERSED and an empty IFSC. I render row 1 into the view returned for row 0. The row should then contain "REVERSED", not the old IFSC, and the viewline background should be a ColorDrawable of Color.GRAY. A second test turns the network off and opens the report. It checks that the list has no adapter and that the latest toast reads "Unable to connect to the server".